The presenters, factories, injectors and the order activity still take the date formatter as DateFormatter2. Several files even import both it and DateFormatter. Everyone should use the single DateFormatter type from ru.mibetec.base.formatter.date, so there is one formatter contract to bind and maintain.

Right now VerifyPresenter receives its dateFormatter as a DateFormatter2 constructor parameter. Many other consumers do the same: DateTimeIntervalPickerPresenter, DateViewItem, the Java injectors such as FilterFragmentInjector and OrderActivityInjector, and AbstractOrderActivity's injected field. Some of them, like DateViewItem, already reference DateFormatter.Format constants while typing the instance as DateFormatter2. That probably means DateFormatter2 adds nothing callers depend on and exists only as a parallel type. I will switch each declaration and import to DateFormatter rather than add adapters or keep both bindings.

This is a type swap, so every call on dateFormatter has to resolve against DateFormatter. I still need to check VerifyPresenter's uses and the other consumers. The DI module that provides the formatter must bind DateFormatter, or injection will fail at compile time. A compile plus a test that builds VerifyPresenter with a DateFormatter and checks the formatted SMS-timer text would pin this down.